On the map, the sub menu, the status menu and the notes screen are tied to keys that are checked as "held". As a result they can open again while the key is still down, for example right after closing. Each should open once per key press.

In GameWorld.handleInput, the keys 4096, 8192 and 2 are tested with GeometryUtil.isKeyHeld. If the key is still down when a menu or the notes screen returns, the same branch fires again on the next frame. Clearing keys afterwards with Game.canvas.clearKeys and GeometryUtil.clearKeyState probably does not help, because the physical key stays down. These are one-shot actions, so I switch all three checks to GeometryUtil.isKeyPressed, which I take to be an edge latch. I keep the clearing calls and the order of the branches as they are. I leave movement and other continuous checks on isKeyHeld.

The same fault appears in Actor, where bit 8 triggers updateLadder. That check also becomes isKeyPressed, while the check on bit 32 stays held. A test should confirm two things. A short tap, shorter than a frame, must still open the menu once, because the latch keeps it. Holding the key must not reopen the menu after it returns to the map, which means the map frame count keeps advancing.